In the height selection dialog, the local variables holding the values sent for the chosen height range are named as inches, even though they hold centimetres. A comment admits the mismatch. This misleads anyone reading or extending the onboarding height code, and someone could easily add a wrong conversion. The names and the comment should match the unit actually sent. Behaviour must not change.

In sendHeightSelection, the lower and upper feet/inch pairs go through HeightConverter.feetInchesToCm. The results are stored in lHeightInches and uHeightInches. Those values feed onAnswerChanged as a comma-separated string and go into the "lHeight" and "uHeight" answers of an OnboardingProfileRequestEvent, which also sends heightUnit 1. The existing comment says the values are centimetres despite the names. So the naming is simply wrong, and heightUnit 1 probably means centimetres on the receiving side. That probably still needs a look, but nothing here changes it.

I rename the two locals to lHeightCm and uHeightCm and shorten the comment so it just states the unit. The other option would be converting the values to real inches to fit the names. That would change what is sent and would conflict with the unit flag, which is not what's wanted. The answer keys "lHeight" and "uHeight", the string format, and the unit value all stay the same. The renames are local, so nothing else in the project has to change.

No behaviour changes. An existing test that checks the posted answers, for example that they equal feetInchesToCm of the thumb values, should still pass. Such a test is the right thing to pin down if one doesn't exist.